On the device history screen, pulling down to refresh only spins and stops. It never reloads the list, so any edits made since the screen opened stay hidden. The engineer column shows the plan's time range instead of the person assigned. A failed load shows no message at all. Pulling down should really fetch the list again, each row should show the assigned engineer, and a failed load should tell the user so.

In `initView`, the `devicehistory_swipeRefresh` listener only calls `mHandler.sendEmptyMessageDelayed(1, 1000)`. The handler probably just ends the spinner, so nothing is requested again and the adapter keeps its old data. The fix is to call `initData()` inside the listener before the delayed message. That reuses the same request and adapter setup as the first load, so I don't need a second refresh path. I'll keep the delayed stop as it is, because the request has no hook to end the spinner when it finishes. In the row binding, `item_enginner` is given the `planStartTime - planEndTime` string, which `item_time` already shows. It should show `planUserName` instead. `onFailure` only cancels the progress dialog and prints the stack trace, so it should also call `showToast("加载失败")`.

`InspectionHistoryActivity` has the same refresh listener and silent failure, so it needs the same two fixes. A test should load the screen and then change an equipment name on the server. It should then invoke the swipe layout's refresh listener and wait for a new adapter. Finally it should check that the first row's `item_title` shows the updated name.